Several methods in this channel category fragment use terse local names such as p, i, s, sId, cat and chId. A reader has to puzzle out what each one holds, for example that p is a fractional grid row or that sId is the text of a plan id. I want these locals and the one method parameter renamed to descriptive names, with the explanatory comments updated to match. This is purely a readability cleanup. Grid position maths, intent construction, deep-link handling and channel lookup must behave exactly as they do now.

The fragment lays channels out in rows of five. In two places it works out a position by dividing the index by 5 and storing the result in p. The column helper does this in double arithmetic and returns round(5 * (p - floor(p))). scrollToChannel does it in float arithmetic, splitting the value into rowNum and rowPos. The name p says nothing. The value is the channel's row expressed as a fraction, with the column encoded in the fractional part, so I'll call it exactRow in both places. The example comments ("index 7 gives p = 1.4", "index 12 gives p = 2.4") name the variable, so they need to be rewritten with the new name or they will point at something that no longer exists.

Elsewhere the names are single letters or abbreviations. In the banner click branch and in the channel-opening method, the Intent is named i. I'll rename both to intent. There is no clash: the intent is a local in both places, and neither method has a parameter or field reference named intent in the surrounding lines. matchesPattern takes a String s, which becomes text. Its body is one call, so the rename is contained. In the deep-link path handling, sId holds the regex group captured from the path before Integer.parseInt. planIdText says what it is and that it is still text rather than a number. getCategoryChannels keeps the looked-up ChannelCategory in cat, which becomes category. In the plans-startup block, chId is read from shared preferences under the last_channel_id key and becomes channelId.

One collision needs checking. That same plans-startup block already declares a ChannelCategory named category a few lines further down, inside the if on channel. Renaming chId to channelId doesn't touch that. I need to be sure no field or existing local named channelId in that scope would be shadowed or redeclared. The surrounding lines show only channel and category there, but the enclosing method still needs a look before I commit to the name. The same goes for category in getCategoryChannels. I'm deliberately leaving categoryId alone, because it's clearly a field the rest of the class uses.

I could also have pulled the repeated literal 5 out into a named column-count constant, or merged the two fractional-row computations, since the code clearly invites that. I'm not doing it here. The double and float versions round slightly differently, and unifying them would change arithmetic, not just naming. A constant would also be a new member rather than a rename. Keeping this strictly to renames means behaviour cannot shift. Magic numbers such as the request code 12032 and the regex stay exactly as they are too.

The edge cases are about preserving semantics, not new logic. The rounding that absorbs floating error like 1.9999999 is kept as is. The null checks on planIdText, category and the activity stay in the same order. The type-0 banner branch still catches ActivityNotFoundException around startActivity, and other types still go to handleDeepLink. Nothing outside this file refers to local variable names, and matchesPattern is private static, so renaming its parameter affects no callers.

There is no new behaviour to test. The point of a check is to confirm that nothing moved. It should confirm that channel index 7 still maps to column 2 and index 12 to row 2 and column 2, adjusted by one when the top banners row is present. A /123/prices path should still resolve plan 123. The saved last channel id should still reopen its channel only when that channel is in the current category. A clean compile catches any rename I miss.